The three broadcast receivers that AudioCacheService registers for the file downloader, the cache saver and the cache loader live outside the service under odd dollar-sign names such as AudioCacheService$FileDownloaderReceiver. They read and write the service's internal state, yet sit apart from it, and the names are hard to read and refer to. I want them to belong to AudioCacheService itself, referenced through the service in the normal way, including from MapCacheListener. Download, save and load handling should behave exactly as before.

Right now AudioCacheService holds three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The registration code creates each one with `this` and registers it with registerAppReceiver against its own IntentFilter. MapCacheListener also holds and takes an AudioCacheService$AudioCacheLoaderReceiver. I don't know why these classes carry a dollar sign in their names. Either way, they are separate classes that reach straight into the service's package-level state: cache, savingFileName, isSaving, pendingLoadName, loadingFileName, isLoading and the notify methods.

I'll declare the three receivers as public static nested classes inside AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I'll keep them static and keep the explicit `service` field passed through the constructor rather than making them inner classes. That way the registration calls like `new FileDownloaderReceiver(this)` keep their shape, and MapCacheListener can go on being built from the loader receiver itself. An inner class would also work, but it would change every constructor call and hide the reference the code already passes explicitly. In the service I only retype the fields and the three `new` expressions. In MapCacheListener the field and constructor parameter become AudioCacheService.AudioCacheLoaderReceiver.

The nested receivers have to keep the existing contracts. FileDownloaderReceiver acts only on a non-empty FROM_URI that cache.isTracked reports as tracked. DOWNLOADING sets the status and forwards TO_PATH as received, even if it is null. DOWNLOADED marks the item playable before setting the DOWNLOADED status, then passes the AUTOPLAY extra, which defaults to false. CANCELLED only updates the status. ERROR sets the status and calls notifyErrorFile with ERROR_MESSAGE when that extra is non-empty, and plain notifyError otherwise. The saver receiver ignores any FILENAME that doesn't equal savingFileName. On SAVED, CANCELLED or ERROR it sends the matching notification, frees the saving slot, and calls loadCache with a non-empty pendingLoadName before clearing it.

The loader receiver ignores any FILENAME that doesn't equal loadingFileName, so a late result from an earlier load is dropped. On LOADED it records pendingSaveName and replaces cache with the parcelable AUDIO_CACHE extra. It clears pendingLoadName if that name matches, and gives the new map a fresh MapCacheListener, because the old listener stays on the old map. If AUDIO_CACHE is missing, the setListener call throws, and I'm not changing that here. The downloader receiver relies on cache being non-null, which holds only because onDestroy unregisters it first. That ordering still needs to hold after the move.

Other places may still use the dollar names: manifest entries, other classes or tests. I need to search the project for "AudioCacheService$" and update every hit. The old standalone classes probably get deleted so there are no two copies with diverging behaviour. Any reflection or manifest registration by name would need the nested binary name from now on, so that also needs a look.

Tests should register or directly invoke each nested receiver with crafted intents. For the downloader, they should check that untracked or empty URLs are ignored, that DOWNLOADED sets playable before the status, and that an empty ERROR_MESSAGE falls back to notifyError. For the saver, a mismatched filename must leave isSaving untouched, and a matching result must start the deferred load and clear pendingLoadName. For the loader, LOADED must swap the map, attach a listener that reaches the service, set pendingSaveName and reset isLoading and loadingFileName. A stale filename must change nothing.